When an HTTP call made by the chat SDK's HTTP manager fails, or the server returns a body that is not a JSON object, callers get no signal at all: neither the result listener nor the error object is touched. Callers should always learn what went wrong, with the HTTP status code and message for failed responses and a generic error for unreadable bodies. The code should also build against the standard Gson and Retrofit packages the rest of the SDK now uses.

Today the response handler only acts when `response.isSuccessful()` is true. In that case it builds a `JSONObject` from `response.body()` and either handles an `errorCode` field or hands the Gson-parsed body to `listener.onResponseSuccess`. An unsuccessful response skips everything. A body that throws `JSONException` is only logged with `printStackTrace`. The comment even records this: both the listener and `error1` stay untouched. A caller reading `error1` afterwards sees whatever it held before, probably a zero code, which the error type treats as "none". So a failure looks like silence. I'll flip the condition so the unsuccessful branch comes first and fills `error1` from `response.code()` and `response.message()`. In the `JSONException` catch, I'll copy the code and message from `getLYTZError()` into `error1`. I'll rewrite the comment to say these cases are reported in `error1`.

I'm copying fields into `error1` rather than replacing the object because the caller holds that reference. I still need to check what `getLYTZError()` returns, probably a default error. The imports move from the bundled `gson` and `lytretrofit` packages to `com.google.gson` and `retrofit2.Response`, matching the other manager classes. Tests should pin down three cases: a 4xx or 5xx response leaves the listener uncalled and puts that code and message in `error1`; a non-JSON body fills `error1` with the `getLYTZError()` values; a valid JSON body without `errorCode` still reaches `onResponseSuccess`.